The gallery activity compares against bare numbers in three places: SDK levels 9 and 8 for the wallpaper and save-directory checks, and request code 2 in the permission callback. A reader has to know or look up what each number means, and the request code can silently drift from the value the permission requests actually pass. Please make these checks self-describing and tied to their real sources, without changing behaviour.

Right now the wallpaper path forces setDirectly when Build.VERSION.SDK_INT is below 9, and the save path uses getExternalStoragePublicDirectory when SDK_INT is 8 or higher. Otherwise it builds a "Pictures" folder under getExternalStorageDirectory. Those numbers are Gingerbread and Froyo, so I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The < and >= comparisons stay exactly as they are, which keeps the boundary at API 9 for the wallpaper check and API 8 for the directory check. The nearby comment about "below API 9" stays accurate.

onRequestPermissionsResult checks requestCode == 2. The comment explains that 2 is Menu.FIRST + 1, the code both permission requests in onContextItemSelected pass. Menu.FIRST is 1, so writing the check as Menu.FIRST + 1 gives the same value. It also names the source, so if those requests change, the match is easier to keep in sync. I'll reword the comment so it no longer cites the literal. A shared constant would tie things even tighter, but the requests already spell out Menu.FIRST + 1, and I'd rather not touch them; this still needs a look to confirm they use that exact expression. There is no behaviour change, so a test only needs to confirm that a granted result with that code still calls applyWallpaper(selectedPosition), and that the SDK branches still split at the same levels.